The device marketing handler, and the classes it uses, carry names that say nothing about what they do. The email and details submissions publish events called EmptyEventA, EmptySetEventB, TargetedEmptyEvent and so on. Failures come back as an Action. The response callback is a MeetingHandle, and requests arrive as a BaseHolder. Anyone reading or wiring up listeners for marketing submissions has to guess which event means started, succeeded or failed. I want these types to carry descriptive names so the code is readable and listeners are easy to write. Behaviour must stay the same.

Today submitEmail and submitDetails both follow the same shape. Each publishes a start event and builds a save action from getConfig().getDeviceId() and the form fields. It then calls sendWithTimeout with an anonymous MeetingHandle. Inside onEvent, a StatusSuccessMessage leads to a success event being published and invokeSuccessCallback being called. Any other event goes through lookup, which returns an Action. That Action is wrapped in a failure event, published, and handed to invokeFailureCallback. handleError returns null, and handleRequest takes a BaseHolder and does nothing. The logic is fine. The trouble is that every type name is opaque. EmptyEventContainer and EmptyEventSet do not say that one belongs to the email flow and the other to the info flow. Action is really a failure reason. MeetingHandle is a general response handler, not something about meetings.

I'm going with pure renames rather than collapsing the two flows into one shared event family. Email and info submissions are separate things a listener may want to tell apart, so I keep two families: MarketingEmailEvents and MarketingInfoEvents, each with Started, Succeeded and Failed. The Failed event keeps its constructor argument, now typed FailureReason. The local variable becomes reason instead of lookup, so it no longer shares the method's name. MeetingHandle becomes ResponseHandler, and BaseHolder becomes ModuleRequest. The handleError override returns FailureReason instead of Action, which has to match the abstract signature in AbstractHandler.

Because these are type renames, every user has to move along with them. The main activity imports the old names and has listener code keyed on them, and its imports already switch to the new ones. Other handlers, such as the discussion and poll handlers, get the same treatment for their own opaque types. AbstractHandler's declarations of lookup, handleError, handleRequest and sendWithTimeout probably need updating too, and I should check each of them. Any instanceof checks on the old event classes elsewhere have to be found as well, or listeners will silently stop matching.

For edge cases, nothing changes in the flow. A success still returns early before lookup runs. A non-success event of any kind still goes through lookup. handleError still returns null, so the failure reason a listener sees may come from lookup's own fallback. I am not adding null handling here.

A test should pin down the event order for each submission: Started, then Succeeded with the success callback on a StatusSuccessMessage. On any other response it should be Started, then Failed carrying the FailureReason from lookup, and the same Failed instance should go to the failure callback. It should also check that email submissions publish only MarketingEmailEvents and info submissions only MarketingInfoEvents.